Click handlers across the app, such as the one that opens a followed user's profile, cast list items back to their bean type even though the lists are already typed. The redundant casts and the imports they need clutter the code and hide type mismatches. They should go, and behaviour should stay the same.

In AttentionItemClickListener, onItemClick reads the clicked entry from activity.followUsers, casts it to FollowUserBean.TopsBean, and puts its UID as a string under "id" before launching TaskUserInfoActivity. If followUsers is declared with that element type, and the owning fragment extends BaseListFragment<FollowUserBean.TopsBean> and probably holds it that way, then the cast adds nothing. Its only effect is to keep the FollowUserBean import alive. I'm removing the cast and the import, and leaving the "id" key, the string conversion and the target activity as they are.

The same pattern shows up in the red-packet, task-mine and audit-log listeners, and in the HttpManager request casts, so I'm cleaning those up together. I still need to confirm that each getItem and each HttpManager call returns the concrete type. Otherwise the code won't compile, because the getter calls need the right static type. There is no runtime behaviour to test beyond a clean build. Tapping a followed user should still open the same profile.